The followed-users feed sometimes shows the wrong data after a refresh. When a vote or comment update event triggers a detail fetch and the list is refreshed or paged before the response arrives, the new vote state or comments land on whatever item now sits at the old position, or the code fails if that position is gone. Tapping like on a recycled row can like the wrong post or fire several times. A pull-to-refresh can also keep paging state from before. Updates should always reach the post they belong to, and refresh should really start over.

Right now the two event handlers, the vote-status one and the like/comment one, walk dynamicStateList to find the entry whose id matches the event. They remember the loop index as finalI and start an async getDynamicStateDetails call. In onSuccess they write into dynamicStateList.get(finalI) and call notifyItemChanged(finalI). The index is only correct when the request is made. If the list is cleared and filled again, or items are inserted or removed before the response comes back, finalI points at a different entry or runs past the end. Then the wrong card is changed, or an IndexOutOfBoundsException is thrown.

My fix is to capture the entity itself (voteItem, commentItem) instead of its position. On success I change that object directly and look up where it is now with indexOf. I only notify when the position is non-negative. If the item has been dropped from the list, updating the detached object does no harm, and there is nothing to refresh on screen. indexOf relies on Attention2Entity's equals. If that class does not override it, indexOf uses identity, which is what I want. If it does compare by value, it probably still finds the right card. I should check that. Another option is to search the list again by dynamic id in onSuccess. That would also reach a fresh copy of the post after a reload. But it means changing a different object than the one captured, and identity is simpler. Keeping the captured object also means the write is never sent to some other post.

The like handler has a similar problem with a different cause. The LottieAnimationView in a row gets recycled. Each tap calls addAnimatorListener, and onAnimationEnd reads dynamicStateEntity.getId() only when it runs. Listeners can pile up if an earlier animation never reached its end, so one tap can send several like requests. To stop that I clear old listeners with removeAllAnimatorListeners before playing. I also read the id into a final local, likeDynamicId, at tap time. The request then goes to the post the user tapped. The existing cleanup in onAnimationEnd stays as it is.

The refresh path sets page = 1 and calls initGetAttentionData(1, pageSize), but beforeId keeps its old value. I have to reset beforeId to null there. This applies both to the online branch and to the offline branch that still reloads when the list is not empty. Otherwise the "first page" request probably still carries the cursor from the last loaded page. I should check how initGetAttentionData uses beforeId to be sure null means "from the start".

For edge cases: a response for a post that a refresh has removed should only change the orphaned object and not call notifyItemChanged. The comment trimming that removes index 2 when there are three or more comments stays the same. Several events for the same id in a row each capture the same object, so the last response wins, just as before.

Tests should cover these cases. Fire a vote or comment event, then change the list order or replace the list before the response comes back. The original post must get the data, and the notified position must match its current index. When the post is removed, no notify may happen and there must be no crash. Tapping like twice on one row must produce a single like per animation end, with the tapped post's id. A refresh must send the first-page request with beforeId set to null.